The light-update handler in MapCallbackRunner reaches the map style through unclear short names: a type `k`, a flag `f` and a method `k()`. Nobody can tell from them which style object, readiness check or light accessor is meant. They should use the style's descriptive names so the code reads plainly, matching the layer-adding code.

Right now the light handler reads `mapView.style` as an `org.maplibre.android.maps.k` and gates on `style.f`. After validating anchor and the other light fields, it fetches the light through `mapView.style.k()`. The behaviour is meant to be: do nothing unless the style exists and is fully loaded, and validate all four fields before applying any. That intent is only clear from the comments. I want the style typed as `Style`, the readiness check as `fullyLoaded`, and the accessor as `getLight()`. The validation order and the error messages stay as they are.

The same renaming has to land in ConfigUpdateTask, where `d` and `b` become `addLayerBelow` and `addLayer`, and probably elsewhere. Every use must change together or the build breaks. Calls on the light itself, such as `light.a(...)`, still use short names and need a separate look. A test should check that an unloaded or null style never touches the light. It should also check that a non-String anchor returns INVALID_ARGUMENT with nothing applied.